Several test classes each define their own private helper for reading a TextView's text by view id, and HomeScreenTest has a near-identical variant, clockLabel. This duplication should go, so that every test reads view text the same way, and stale unused imports should be cleaned up.

TripTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PayAndReceiptTest has an identical copy, and HomeScreenTest has clockLabel, which does the same thing for R.id.checkInTimeTV only. All three extend DispatchStubTest, which already holds shared helpers like type(). So I'll move text into DispatchStubTest as protected static and delete the local copies. I'm dropping clockLabel rather than keeping it as a wrapper: calling text(main, R.id.checkInTimeTV) directly is just as readable and leaves one helper.

In TripTest, once the helper is gone, the TextView cast may no longer be needed here, so I'll check that before touching its import. The shadowOf, AlertDialog and Dialog imports look unused in this file, so I'll drop them after a compile confirms it. I'll also import ArrayList instead of spelling it out fully in shownTrips. Nothing changes in behaviour. The existing tests, with the clockLabel calls replaced by text, are what show the shared helper still returns the same strings.